RecordStatisticsFragment imports several library classes under short, meaningless aliases: ResourcesCompat, AppCompatResources, ContextCompat, and xtooltip's Tooltip and ClosePolicy. The same aliases for ResourcesCompat and ContextCompat appear in other views and adapters across the app. A reader cannot tell from a call site which class is being used, for example whether a colour lookup goes through ContextCompat or AppCompatResources. That makes review and maintenance harder. The classes should be imported and referred to by their real names, with the fragment's tooltip, font and tint behaviour left unchanged. The other files that use the same aliases should be cleaned up the same way.

Today the fragment imports five classes under aliases whose meaning is unclear: g_2 for ResourcesCompat, a_2 for AppCompatResources, b_2 for ContextCompat, and c_2 and j_2 for xtooltip's ClosePolicy and Tooltip. Every call site uses these aliases. createTooltip returns a j_2 built through j_2.Builder, takes its typeface from g_2.getFont and closes with c_2.TOUCH_ANYWHERE_NO_CONSUME. The compare-badge code in the rise, flat and fall branches tints through b_2.getColorStateList. updateState tints flState through a_2.getColorStateList.

Nothing is broken at runtime. The problem is readability. The fragment pulls colour state lists from two different helpers, ContextCompat in the compare badge and AppCompatResources in the state badge. With the aliases, that difference hides behind b_2 versus a_2, and a reviewer has to scroll to the imports to learn which is which. The same g_2 and b_2 aliases also appear in SmallInspectionGraphView, DoctorSubjectAdapter, TagListAdapter and SimilarityListAdapter. Other places probably use them as well, so I'll search the whole project for each alias rather than trust the files I happen to know.

I'll drop the "as" clause on each import and rewrite every use to the plain class name. I'll keep each call on the helper it already uses. It would be tempting to make updateState use ContextCompat like the rest of the file, or move everything to AppCompatResources. But AppCompatResources and ContextCompat resolve colour state lists in slightly different ways, and switching would be a behaviour change hidden inside a rename. If I want consistency, that belongs in a separate, deliberate change. I also won't add a typealias or keep the short names under a shared file. The point is that the real names appear at the call site.

There are a few edge cases. Tooltip and ClosePolicy are generic enough names that they could clash with other imports. I'll check that nothing else in the fragment already imports a Tooltip or ClosePolicy, for example from the Android framework or Material. As far as I know, none of the other four names are defined locally, but I'll confirm the file compiles with the plain imports. In the compare branches, the call to setCompoundDrawablesRelativeWithIntrinsicBounds must stay before the compoundDrawables tint loop. The existing comment explains that order, and I'm only touching the receiver names. The flat branch clears the drawables and sets "-" and gr600 tints; that stays as it is.

Beyond this fragment, the same rewrite goes into the files that share the aliases. In SmallInspectionGraphView that covers the ContextCompat.getColor colour fields and the bar colour in onDraw, plus the ResourcesCompat.getFont typefaces. In the adapters it covers the gender, tag and similarity tints. Once no file references g_2, b_2 and the rest, the aliases are gone entirely. A final project-wide search for each alias confirms it.

For testing there is no new logic to check. What matters is that the project still compiles and behaviour is identical. An instrumented or screenshot test of the statistics screen should show the same results as before. That means the compare badge in the rise, flat and fall states, the state badge reading "주의" with the ui_rd_b tint or "정상" with ui_bl, and a tooltip reading "출처:" plus the source that closes on any touch without consuming it. A similar check on the similarity bars at scores such as 49, 50, 70 and 71 would confirm the adapters were rewritten without slips.